In the comment list, liking or unliking a comment updates the heart and the count on screen, but the state is lost as soon as the row is bound again. For example, after scrolling away and back, the row shows the old count and an unchecked like box. A rebound row should keep showing the user's like and the adjusted count.

Right now the check-change listener in CommentAdapter only touches the view. It sets likeNumber selected or unselected, parses the current text of tvLikeNumber and writes it back plus or minus one, then fires likeComment or cancelLikeComment. The comment even says item itself is not changed. When the adapter converts the row again, it sets tvLikeNumber from item.getLikes(), and the checkbox probably from the like flag too, so the optimistic change disappears.

The fix is to write the change into the CommentBean as well: setIsLike(1) and likes+1 on check, setIsLike(0) and likes−1 on uncheck. CommentBean has no setters for these yet, so I need to add setIsLike and setLikes. I could update the bean inside the network callbacks instead, but the view already changes before the request returns. The model should match what the user sees, so I update it at the same moment. I keep the text parsing as it is, so the plain-integer requirement on tvLikeNumber still holds. The comment needs rewording.

The test should like the top hottest comment, then force a rebind with notifyItemChanged(0). After that it should check that the row reads 37 instead of 36 and that checkLike is still checked.